Two problems in the game search screen need fixing. First, if I type a query and then clear the box before the search answer comes back, the late answer still appears. It replaces the recommended games with results for text that is no longer in the box. A cleared box should keep showing the recommended games. Second, once all sixteen history slots have been written, the history list no longer shows the newest search first. It should list recent searches newest-first, so the most recent pick is at the top.

The search request runs asynchronously. Its success callback cancels the progress dialog, parses the JSON and fills the result list, and at no point does it check whether the box still holds the query the request was made for. So when the user types "sword" and then clears the field, the callback for "sword" arrives later and shows the result list over the empty-box state of recommended games. The fix is to compare the request's name with ed_search's current text right after the progress dialog is dismissed, and return early if they differ. I don't want to cancel the call, because the dialog should still close. The check also covers any newer query that has replaced the old one, not only an empty box.

History is stored in sixteen slots, path0 to path15, and "point" is the next slot to write. The read loop starts at m = point, but that slot is the oldest, or empty. The loop also runs 17 times, from i=0 to i<=16, so it reads that slot twice. Once all sixteen slots are full, the oldest entry comes first. The read should start at (point+15)%16, the slot before point and so the newest, and run exactly 16 times. The rest of the walk stays as it is: it goes backwards, wraps below 0 to 15, and skips empty slots. I'll update the comment that describes the walk to match.

Tests should pin both fixes down. For search, set text "sword", then clear it, then wait until the HTTP client's dispatcher has no running calls and the recommended grid is populated. At that point the result list must be GONE and the empty view VISIBLE. For history, write sixteen entries and open a fresh activity. The list should hold 10 items, with 游戏16 first and 游戏7 at position 9. That suggests display stops at ten, which I'll confirm in the rest of the reader.